The now-playing panels need a tappable status card. It should show a title, an optional secondary line, a selected state and an optional trailing element, all sitting on the themed card face. Callers can then show the current sync state the same way on every panel instead of each building its own row. When a card is selected, its title should be semibold and take the theme's highlight colour. A blank secondary line should take up no space. Screen readers need a description that follows the title, subtitle and selection. Recomposition should skip the card when nothing it depends on has changed.

Right now the panels class offers composables like renderInfoRow, and each one restarts through its own block object, such as RenderInfoRequest. None of them gives a clickable card with a selectable title and optional extras. I'll add the card as another static composable in the same hand-written composer style, so it lines up with renderInfoRow: a restart group, a dirty mask built from changed, and a restart block that calls back into it.

Each parameter gets a 3-bit slot starting at bit 1. For title and onClick I always compare: changed and changedInstance. Subtitle, selected and trailingContent can be left out, so their defaults bits (8, 16, 32) each force a slot to "unchanged" rather than being compared. For trailingContent I compare only if the caller hasn't already filled its slot. contentPadding is a ComposableLambda that I never compare, so its unchanged bit can only come from the caller. The skip test masks with 74899 and runs the body unless the result is 74898. I apply the defaults inside the body: an empty string, false and null. That way a skipped pass hands the raw arguments on untouched.

The structure is a column node with horizontal padding. Inside it goes a box clipped to a 20dp shape over the themed background, and ComposeEffects.background supplies the surface-variant colour. The box also carries semantics and clickable wired to onClick. I remember the semantics object, which is probably a small StatusCardSemantics class that still needs writing. I rebuild it only when title, subtitle or selected is flagged as changed, or when the slot is still empty, so the accessible description never goes stale. I considered rebuilding it on every pass, but that would defeat the skip work. The caller's content lambda renders inside the box through rememberDefaultPadding, and that helper also closes the box node, so I must not close that node again myself.

Visually, the selected flag picks the semibold or normal weight. The title colour comes from two replace groups with different keys, so flipping selection swaps the group rather than reusing slots the other branch read. I forward the title's own changed bits into the text call's first slot. A blank subtitle and a null trailing element each still open and close an empty group, which keeps the group shape stable. When trailing content is present, it sits in its own padded box and I invoke it with changed 0, so it compares its own inputs.

Outside this file I need SyncStatusCardBlock as the restart lambda. It passes the resolved values back with the original changed and defaults, normalised with bit 0 set the way RenderInfoRequest does it. I also need the rememberDefaultPadding helper and ComposeEffects. Java needs the new imports too: ClipKt, SemanticsModifierKt, BoxKt and Function1.

Tests should cover several things. A recomposition with identical inputs must skip the body. Toggling selected must change the title's weight and colour and update the semantics. Setting subtitle to empty or whitespace must render no second text node. Leaving out trailingContent must render nothing extra. A click must reach onClick exactly once. After a restart through the block, the omitted defaults must still resolve to the empty subtitle, unselected and no trailing content.